The test harness can only stop the whole app or launch it. It cannot simulate the app's process dying and starting again with its data kept. So there is no way to check what a user sees on the second start. One case is the home screen layout that was downloaded as pending during the first start. We need a way to end the running activities and rebuild the app's one-per-app objects without tearing down the server or the saved files. Then a test can confirm that the server's layout shows after a restart.

Right now stopServer stops the server and nulls it. In the same block it moves every controller's activity through its lifecycle to the end and stops the process lifecycle. It also clears WorkManager's delegate, the FileProvider's per-authority root cache and WorkManagerImpl's sDefaultInstance. Ending the activities and wiping run-wide state are fused together. A restart that keeps data must do the first without the second. A restart also keeps the files, so the FileProvider roots stay valid. That is why I can't just call stopServer and then start over.

I'll move the activity-ending part, controllers plus the process lifecycle ON_STOP, into a private endActivities. stopServer calls it and then does the WorkManager and FileProvider clearing. A new restart calls endActivities and then rebuilds the component. It does that by reflectively invoking DaggerApplication's applicationInjector on app, so singletons such as the style provider are new, as in a fresh process. I still need to check whether applicationInjector alone is enough, or whether the result must also be injected into the app.

The home screen manager now calls styleProvider.provideHomeScreen() before loading. That way a pending downloaded style becomes current on the next start. The test should launch, settle, restart, launch and settle again. It should then assert that the "Öffnungszeiten" view is absent and that an AR_SCANNER button widget is present in the phone widget layout.